After a job form is submitted, the confirmation dialog should be titled in a way that tells the user the form was sent ("Formulář byl odeslán."). The tests for form submissions should check that title, not only that the dialog can be confirmed, so a wrong or missing title gets caught.

In JobsTest, the `submit` helper clicks the form's submit button and lets background work settle. It then takes the latest dialog as an `AlertDialog` and clicks its positive button. Nothing checks what the dialog says. A confirmation with the wrong title, or none, would pass. The other form flows (the forms showcase, company registration, account editing) are getting the same kind of title check. So I want every path that ends in a server confirmation to pin its title. Generic form submissions should read "Formulář byl odeslán." and saving account changes should read "Změny byly uloženy."

The simplest place to pin this is inside the shared `submit` helper, right after settling and before clicking the positive button. That way every job test that submits a form checks the title with no per-test edits. I read it through `ShadowDialog.getLatestDialog()`, look up `R.id.alertTitle`, and compare its text as a `TextView`. I assert on the exact text rather than only checking that the view exists, because a generic or empty title is exactly the regression this should catch. The app code that sets this title still needs a look to confirm it produces that exact string for job forms.